This view does not build against the project's actual dependencies. It still refers to the AndroidX annotations and to a logger class name that the rest of the app no longer uses. The view should compile and log its address data the same way sibling screens do.

Right now the view imports `Nullable` from `androidx.annotation` and `Logger` from `com.orhanobut.logger`. After building `addressBean` from the address entity, it calls `Logger.d(addressEntity)`. The neighbouring activities and views in this set are all moving to `android.support.annotation`, and some also to `android.support.v7.widget`. The ones that log also switch to a logging entry point, `com.a.a.f`, whose name is unclear. So these two references in this view probably no longer resolve. I could add AndroidX back or pull in the old logger artifact. But that would leave this one file out of step with everything around it, so I'll follow the same mapping.

Other files map `Logger.d` to `f.a` and `Logger.e(String)` to `f.b`. The two-argument `Logger.e(e, "...")` also becomes `f.a(e, ...)`, so `f.a` is overloaded. The single-object call here should be the debug form, and I need to confirm that overload accepts an arbitrary Object. Nothing else in the method changes, and `addressBean` is constructed exactly as before. The main check is that the module compiles. A test that sets the address and verifies `addressBean` holds the same fields would confirm behaviour is intact.